The history list gives other components no simple way to stop a finger lift from counting as a row click while the list scrolls. They also cannot ask whether a row swipe or dismissal should block scrolling, or whether an expand or collapse is still in progress. This causes stray taps and conflicting gestures.

HistoryAdapterView already keeps the state needed here. The suppressClicks field decides whether a lifted finger counts as a click, and the swiping and dismissing fields track a row being swiped away. isLayoutPending reports an expand or collapse that is still being laid out. The only outside entry point is setSuppressClicks, which returns the value it was given. That suits expression-style callers but says nothing about scrolling. Callers that want to coordinate scrolling with row gestures have to reach into these fields themselves.

I'll add three small accessors that state intent. Static setScrolling writes suppressClicks. Static isScrollLocked returns true when either swiping or dismissing is set. Instance isBusy wraps isLayoutPending. I'll keep setSuppressClicks unchanged so its existing callers keep working. The scroll-side callers are probably in other files and still need wiring. Tests should check that setScrolling(true) suppresses a click and setScrolling(false) lets it through. They should check that isScrollLocked is true for swiping alone and for dismissing alone, and false when neither is set. They should also check that isBusy matches isLayoutPending.